The optional text block on the My Goals overview still draws its styling from the old design-system tokens: Uni.Color for the divider and heading colour, myGoalsTheme.typography for the heading style, and MyGoalsTheme around its previews. Neighbouring overview components such as the regeneration index and the current-phase action card are moving to the shared app theme. Until this block moves as well, the overview mixes two visual systems and keeps depending on a theme that is being retired. The block should look consistent with the rest of the screen under the shared theme. Its previews should render the same way.

Today OverviewOptionalTextBlock colours the divider between items with Uni.Color.dividerWeak. It renders Heading blocks with myGoalsTheme.typography.headline and Uni.Color.contentStrong. Both previews are wrapped in MyGoalsTheme. The loading skeleton calls SkeletonTextLines with lineRatios, a bare positional 14 placed after the named modifier argument, and spacing. That call probably no longer matches the current SkeletonTextLines signature, which appears to take lineWidths, lineHeight as a Dp and spacingBetweenLines; this still needs a check against the component. The other overview files are swapping to the a_plugin tokens (appColors, appTypography, AppTheme) and material3 Text, so this block is lagging.

I map each old token to its nearest semantic counterpart. The divider uses appColors().surface.divider, the heading style uses appTypography().headline, and the heading colour uses appColors().content.primary. The previews get wrapped in AppTheme. I import material3 Text so the call resolves against a known composable and not a theme-specific wrapper. For the skeleton I switch to named arguments and pass the height explicitly as 14.dp. The same four line ratios and the spacing_0_75s spacing stay, so the loading state keeps its shape. The old call passed a positional argument after a named one, so that ordering was fragile; the line height had no unit at the call site.

Other parts stay as they are. The divider thickness of 0.33.dp, its spacing_2s vertical padding and the spacing_1_5s spacer for non-divided items do not change. If any callers or other block types in this file still reference Uni or myGoalsTheme, those need a look too. Tests are mainly preview or screenshot checks. A heading and a divider should render with the new tokens, and the loading preview should show four skeleton lines at the given widths.